In the lesson page activities, every `findViewById` lookup for the headline, body, body2–body4 TextViews and the AdView carries an explicit cast such as `(TextView)` or `(AdView)`. With a current SDK these casts are redundant. They clutter every page and draw lint warnings. The lookups should read plainly, with no change in what any page shows or how the banner ad loads.

Each page's `onCreate` looks up `R.id.headline`, `R.id.body`, `R.id.body2`, `R.id.body3`, `R.id.body4` and `R.id.adView`, and casts each result by hand before calling `setText` or `loadAd`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes the casts noise. I'm assuming the project compiles against a recent enough SDK, which I still need to confirm in the build config. It is probably already the case, since AppCompat is in use. Dropping the cast leaves runtime behaviour unchanged. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null and makes `setText` throw.

I'll keep the change purely mechanical. I won't rename variables, won't pull the repeated body2–body4 blank-text setup into a helper, and won't touch the long lesson strings or the comments. That keeps the review trivial. The same edit goes into every PageN activity, not just Page1, so the code stays uniform across pages. No new tests are needed. The app should build, lint should stop flagging redundant casts, and opening a page should still show the same headline, body text and banner ad.